On the shorts tab of the home screen, three layout problems need to be ruled out. The video feed must get most of the page, the balance progress bars must fill instead of spinning, and the banner must not cover the tab bar. Each one makes the main screen look broken.

HomeTabsTest already steps through the tabs. After tapping tab 0 it only checks that the page is a ShortsFragment. Nothing checks how that page is laid out. So the feed could shrink, a balance bar could be left indeterminate, or the banner could sit over the tabs, and the test would still pass. I'd rather check the real view tree under Robolectric than trust the layout XML. At that same point I can take the first child of R.id.balance_view_money, cast it to ProgressBar and require that it is not indeterminate.

I also require R.id.video_container to be taller than half of home.pager(). Finally I look up the view tagged "Banner" under android.R.id.content and require that its top is at or below home.tabs().bottom. This depends on the banner carrying that tag and on the bar being child 0. Both need a look in the layout. Heights are only meaningful once the layout has run, which the earlier looper idling probably already takes care of. The test needs the View and ProgressBar imports.